VerifyPhoneFragment no longer builds against the shared base fragment. That base is written in Java and declares the layout id as a pair of abstract getter and setter methods, not as a Kotlin property. The fragment must build again and keep its default layout (login_verify_phone_fragment). It must also still let callers read and change the layout id.

Right now the fragment takes its layout through the constructor as `override var layoutId`. That only compiles when the parent declares a Kotlin property. The Java base class instead declares abstract `getLayoutId()` and `setLayoutId(int)` methods. Kotlin won't let a property override Java accessor methods, so the class fails to compile. I'll keep the constructor parameter with its default as a private var and add explicit `getLayoutId()`/`setLayoutId()` overrides that read and write it. A private Kotlin property gets no generated accessors, so nothing should clash with the overridden methods on the JVM. In the setter, the parameter shadows the field, so it has to assign through `this.layoutId`.

`@JvmOverloads` stays, so `newInstance` and any Java callers still get the no-argument constructor. LoginByPasswordFragment, MainFragment, ProfileFragment and SetPasswordFragment use the same constructor pattern and need the same treatment. A test should check that a default-constructed fragment reports the login_verify_phone_fragment layout, and that after `setLayoutId` the getter returns the new id.